OptionsMenu, like several other value classes, relies on a helper imported from x0.h.b whose methods are unclear single letters, d for the null check and a for equality. This makes the code hard to read and ties it to an odd dependency. Switch these classes to the standard Kotlin runtime null and equality checks so they read clearly and behave the same.

Right now OptionsMenu imports Intrinsics from x0.h.b. Its constructor calls Intrinsics.d(menus, "menus") to reject a null list. Its equals calls Intrinsics.a on the two menus lists. The names say nothing about what they do. The same x0.h.b helpers show up in many classes, sometimes imported as Intrinsics and sometimes as g. So I want every one of them on kotlin.jvm.internal.Intrinsics, where the same two checks are called checkNotNullParameter and areEqual. I could wrap them in a local helper or use Objects.requireNonNull and Objects.equals instead. Using the Kotlin names keeps the parameter-name message and the null-tolerant equality that these call sites already rely on.

The change is a rename only. The list stays held by reference, and equality and hashing still come from the list alone. A test should pin down three things. A null list still throws at construction. Two menus whose lists are equal compare equal. Changing a shared list afterward still shows up in equals. Other files using x0.h.b need the same switch. I should also check that the Kotlin runtime is on the classpath.